The travel-claim tests only check a month with a single trip, so nothing confirms that the travel list actually lays out a row per trip or that a later row opens its own trip. I want coverage that a month with several trips shows and opens each one.

Today the travel-claim tests add one trip and count rows in rvTravelList through Rows.count. That count probably reflects what the adapter reports rather than what the RecyclerView has laid out on screen. With only one trip, a list that drops or overlaps rows, or whose clicks don't reach later rows, would still pass. The same gap exists in the planner's round lists, where I'm adding a check that the village rows laid out match the count.

To get a second trip, I'll make Trip.addTrip take start and end hours plus an end minute. The old no-argument form stays, keeping 9:00 to 11:30 by delegating. I'll pick 12:00 to 13:00 so the two trips don't overlap. A second helper copy with hard-coded times would drift from the first.

The test settles the screen and reads getChildCount on the real RecyclerView, expecting 2. It then clicks the second child and expects TravelManagementDetailsActivity to open. That ties what is on screen to navigation, not just to how many rows the adapter holds.